Selectable text (links) in the browser view always gets an underline drawn beneath it. Users want to be able to switch that underline off through the browser configuration. Also, some elements do not inherit styling from their parent, and kind -202 nodes do not pass their font on to their children the way -591 and -411 nodes do. This makes rendering inconsistent.

Right now both text-drawing paths in BrowserGraphics, the one that wraps a chunk (start, len) and the one that draws the whole chars array, draw a line at fontHeight + y whenever textNode.selectable and style.metrics.enabled are both true. Nothing checks user preference. I'll gate both sites on a showUnderline flag read through view.core.config. The config class is a separate file, so the field needs adding there, and its default should probably be true so that current rendering stays the same. I gate at the draw call and leave the style metrics alone, because selection and hit-testing probably still depend on them.

In style setup, a node with no style gets createDefaultStyle() and nothing from its parent. I'll call mergeFrom on the node's style with node.parent.style when both the parent and its style exist. mergeFrom has to be written so that it only fills in properties the child leaves unset, and it must not overwrite explicit child values. Separately, I'm adding kind -202 next to -591 and -411 so that applyFontToChildren runs for it too. Tests should check that the underline is drawn with the flag on and not drawn with it off, that a child with no styles of its own picks up the parent's, and that a child's explicit style still wins over the parent's.